The TextWatcher callbacks in FeatureFlagsFragment's search listener use placeholder parameter names, p0 through p3. They say nothing about what each argument means. Rename them to match the platform's documented names, as other text watchers in the app are getting, so anyone filling these stubs in later can tell start, count, before and after apart.

Right now onQueryChanged overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Both bodies are empty, so nothing breaks today. But the two callbacks put the same Int types in different orders of meaning: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). With opaque names, someone adding logic later could easily read count as the wrong position. I'm using the interface's own names rather than something custom because the other watchers being cleaned up in the same pass use exactly these names, and that keeps them consistent.

This is a rename only, and it can't change behaviour. Kotlin overrides match by position and type, not by parameter name. The bodies are empty, so no references need updating. The afterTextChanged handler that reloads from FeatureRepository stays as it is. No test is needed beyond the project still compiling.